Signatures on businessEntity, businessService, bindingTemplate and tModel entries in a detail reply cannot be checked reliably with jeus.uddi.dsig.Verifier. Today each entry keeps its element as it sits inside the full reply message. Its canonical form can then depend on namespaces declared higher up in that message. The element each entry exposes through getBaseElement should stand on its own. A signature over it should verify the same way no matter what message carried it.

Right now BusinessDetail, ServiceDetail, BindingDetail and TModelDetail each take the matching child element straight out of the reply's DOM and hand it to the entity as its base element. That element is still attached to the envelope and the detail wrapper. A canonicalizer, or code that moves the node, sees whatever namespace declarations those ancestors carry. The signed bytes the publisher produced came from a different context, so the digest can differ. I want a shared helper on AbstractRegistryObject that the four detail classes can call.

The helper imports the element deeply into a fresh document from XMLUtils.createDocument. It then walks up the original parent chain and copies every xmlns attribute onto the copy, unless the copy already declares that prefix. Because I walk outward from the nearest parent, the first declaration found wins, which keeps the innermost binding. Setting the default namespace works too: its local name is "xmlns", and hasAttributeNS checks it. I am copying all inherited declarations, not just the ones in use. That is simpler, and it is probably fine for exclusive canonicalization, though inclusive C14N would pick them all up. Any failure gets wrapped in BindException. The four detail constructors and their javadoc change to use the copy. A test should sign an entity, fetch it back through a detail reply from the in-process registry, and check that Verifier accepts getBaseElement.